Inserting a notification that reuses an existing notification id can fail partway through. When that happens, the stored notification for that id is lost, and the caller is still told the insert worked. A failed insert should leave the previously stored row intact and report failure.

Today `insertNotificationInfoBySql` looks up existing rows with `selectNotificationInfoById`. When the list is non-empty, it removes the old row for that `no_id`; that delete happens before `db.beginTransaction()`, which is only called just before the insert loop. If the insert then throws, for example because a required column such as nickname is missing, only the insert rolls back. The delete is already committed, so the old row is gone. The `catch` block is also empty, so execution falls through the `finally`, and the method probably ends up reporting success.

I'll start the transaction before the lookup, so the delete and the insert commit or roll back together. I'll also make the `catch` return false. `setTransactionSuccessful` is then skipped and the `finally` still ends the transaction. Moving the delete after a successful insert would clash with the same `no_id`, so a single transaction is the cleaner fix. A test should push a notification, then insert a row with the same `no_id` and no nickname, assert false comes back, and check that the original notification still drives the splash flow.